PingNetwork's singleton accessor can create more than one instance when several threads call it together. Its periodic ping can also read `position` twice while another thread changes it, which risks an out-of-bounds host lookup. Pinging should use one shared instance and always pick a valid host.

`initiated()` checks `pingNetwork == null` outside the lock, then assigns unconditionally inside `synchronized (PingNetwork.class)`. Two threads that both see null will each build a `PingNetwork` in turn, and the second overwrites the first. I want the usual double-checked form, with a second null test inside the block. For this to be fully correct the field probably also needs `volatile`. I need to check its declaration and add that if it's missing. I'm keeping the lazy lock rather than switching to eager init, so construction stays deferred as it is now.

In the timer's `run()`, `position` is compared against `hosts.length` and then read again to index `hosts`. Other code probably increments it, and a change between those two reads could pass the check and still index past the end. So I'll copy it into a local `index` once and use that for both the test and the lookup. In the reset branch I'll index `hosts[0]` directly instead of re-reading the field. This doesn't make `position` updates atomic, but it does prevent the out-of-bounds read. A test should show that concurrent calls to `initiated()` return the same instance, and that `run()` with `position` at or past `hosts.length` pings `hosts[0]`.